The lanlavo-mode manager talks to the network through a reactive type and operators whose names, such as va0.e, f and e0, are unclear, so the code is hard to read and to maintain. Move it onto the standard RxJava Flowable API, consistent with other files in the project, without changing behaviour: clearing the password still turns the mode off, and the startup setting sync still works.

Right now LanlavoModeApi.cleanPassword returns a va0.e of ResponseResult<Any>. The manager chains .f(RxSchedulers.ioToMain()) and then .e0 with a ResultSubscriber whose onSuccess calls setLanlavoMode(false). syncUserSetting calls .e0(StartUpSettingSubscriber()) on the result of UserSettingFetcher.fetchUserSetting(). From how they are used, f behaves like compose and e0 like subscribeWith. The same migration is happening across the codebase: the fetcher now returns Flowable and uses compose, and other API interfaces are switching to Flowable too. So this file has to follow, or it stops compiling against the fetcher. I am keeping to standard RxJava names. A local wrapper would just bring back the same unclear vocabulary.

I will import io.reactivex.Flowable, change the return type of cleanPassword, and swap f for compose and e0 for subscribeWith. Subscribers, scheduler transformer, AppMethodBeat markers and the null-safe call with its comment in syncUserSetting stay as they are. Any other callers of cleanPassword probably need a check. A test should confirm that a successful clean-password response still calls setLanlavoMode(false), and that syncUserSetting still hands the response to StartUpSettingSubscriber.